When a user picks a send date for a story and then chooses a time that has already passed, the app shows an "invalid send date" toast but still saves the date-only value. A rejected choice should leave the previously stored send time untouched.

Right now the onDateSelected callback in StoryDetailsFragment calls viewModel.setDuration(it) straight away and then opens showTimePicker. If the picked time is in the future, setDuration runs again with the full timestamp and replaces the date-only value. If the time is not after System.currentTimeMillis(), only the Toast appears, so the duration is left holding the midnight-of-date value written in the date step. The user is told the choice is invalid, yet the state has already changed to that date-only value.

The simplest fix is to stop writing the duration in the date callback and store it only after the time check passes. I'd rather not roll back the old value in the else branch, because that would mean keeping state.duration around and writing twice. Dismissing the time picker then keeps the earlier value too, which I think is correct. I'll also reword the comments. A test should check that choosing a past time leaves the duration unchanged and a future time stores the combined timestamp.